On the enquete top screen, errors are handled by the fragment while main actions go to the coordinator as raw messages. I want errors to appear as a snackbar on the coordinator's view, and opening an enquete or a customize area to be plain navigation through the fragment.

Today EnqueteTopWrapper hands the screen three callbacks. fragment::onHandleNavigation takes navigation, fragment::showError takes errors, and callbacks::postMessageToCoordinator takes main actions keyed by an id. The comment says so too: navigation and errors go to the fragment, main actions to the coordinator binding. This splits one screen's flow across two channels. It also leaves the error display without the coordinator root it needs to anchor a snackbar. I'm replacing the generic navigation handler and the message channel with two specific callbacks. navigateToDetail opens the item's entry URL through the contentNavigator. navigateToCustomizeArea goes through externalOpenUrlNavigator. For errors I use a lambda that passes the ComposeCoordinatorBinding into the fragment's showError, which calls showErrorSnackbar on binding.root. I don't keep postMessageToCoordinator, because these actions are navigation and the fragment already owns the navigators.

EnqueteTopScreen needs new parameters (navigateToCustomizeArea, navigateToDetail, and a two-argument showError that takes an AppException and an ErrorSnackbarAction). The fragment needs the matching methods. Whatever called onMainActionGivenId probably needs a look. A test should check that an item tap opens its entry URL, that a customize-area tap reaches the navigator, and that an error shows the snackbar with the action attached.